The scripted run of the app through Robolectric leaks activities whenever the main activity has to start again. That happens on an "open" step and when the app itself starts its own main activity. The old activity is only told to finish, and the new scenario is never closed. Later steps then hit stale state, and the run ends with scenarios still open. Each relaunch should fully retire the previous main activity before the next one takes over. The final scenario should also always be closed, even when a step throws, so that scripted runs stay reliable.

Right now `run` launches the first `ActivityScenario` inside a `use` block, so only that first scenario gets closed. The "open" verb calls `main?.finish()` and then launches a fresh scenario from an ACTION_VIEW intent. The app-started-activity path in the browse loop does the same and then calls `settle()`. Neither new scenario is ever kept or closed. `finish()` alone doesn't drive the old activity through the scenario's lifecycle, so the old one can linger. The `use` block would also close the original scenario, which by then is no longer current. The "open" path also skips `settle()`, while the browse path calls it.

I'll keep the current scenario in a `lateinit var scenario` field, wrap the script loop in try/finally, and close whatever scenario is current at the end. Both relaunch sites will go through one private `relaunch(intent)` helper. It closes the current scenario, launches the new one, updates `main` through `onActivity`, and then settles. I'd rather close the scenario than keep the `finish()` call, because closing moves the activity to DESTROYED through the test framework. Sharing one helper also makes "open" settle the same way the browse path does. Holding `main` as a separate nullable field still works, since every launch refreshes it.

Edge cases: if launching in `relaunch` throws after the close, the `finally` closes an already-closed scenario again. That is probably harmless, but it's worth checking that a second close doesn't raise. The `lateinit` field is assigned before the `try` starts, so the `finally` can't touch it uninitialized. A test should run a script containing "open" twice. It should check that each earlier activity ends up destroyed, that `main` points at the newest one, and that the texts printed after "open" come from the settled new screen.